Tapping the top or bottom compound drawable of our custom EditText often does nothing, and sometimes a tap in the wrong place fires the drawable click. The hit test appears to ignore where the icon actually sits in the view. Taps should register as top or bottom drawable clicks exactly when they land on the icon as it appears on screen.

Right now, on ACTION_DOWN, the top and bottom branches check `getBounds().contains(touchX, touchY)` on the drawable directly. A compound drawable's bounds are normally just its intrinsic size anchored at the origin, something like (0,0,w,h), while TextView draws it elsewhere. Top drawables sit horizontally centred between the compound paddings, just below the top padding. Bottom drawables sit just above the bottom padding. So the current check really tests whether the touch lands in a w×h box in the view's top-left corner. That explains both the missed taps and the stray hits.

I'll add a small helper that copies the bounds and offsets them to the drawn position before testing containment. The x offset is `getCompoundPaddingLeft()` plus half of the remaining width after removing both compound paddings and the drawable width. The y offset is `getPaddingTop()` for the top drawable and `getHeight() - getPaddingBottom() - height` for the bottom one. I copy into a new Rect so the drawable's own bounds stay untouched, because TextView still uses them for drawing. I'm keeping the bottom-then-top order and still calling `super.onTouchEvent`, so the tap still reaches the text field. I'm not touching the left and right branches here; whether they have the same problem probably needs a separate look. Tests should cover a tap at the centre of each icon, which must hit, and a tap near the top-left corner of a view with padding, which must not. They should also cover a view where the compound paddings differ on left and right.